When a page stores a value with a short time-to-live and that time passes, the app's own read of the key does not give back the default it asks for. It gets the raw stored wrapper text instead. An expired entry should read exactly as if nothing were stored, so that app code falls back to its default.

In SharedPreferences.getStringV2, the stored string is parsed as a wrapper carrying data and a ttl. isValid holds when the ttl is null or the current time is at or before it. Every failing branch throws NullPointerException, and the catch treats any exception as "this is not a wrapper, return the value as stored". That fallback exists so plain strings keep working. It also swallows the expired case, so an expired wrapper comes back as its own JSON text rather than the caller's default. The fix is to make the expired branch return defaultValue ?: "" directly instead of throwing.

A narrower exception type that the catch could tell apart would also work, but it adds ceremony for a single outcome. The catch is broad, so I would have to be careful anyway. I keep the data == null branch throwing, because that really means the value is not a wrapper, and I note this next to it. A valid wrapper whose data field is null still throws and therefore still falls through to the stored-value path.

The test does a Local PUT of "banner" with a ttl of 1 under PersistentCache, sleeps well past it, then reads through SharedPreferenceHelper.getSharedPreferenceString with default "none" and expects "none". That helper probably routes through getStringV2, which I still need to confirm.